The hub ID list adapter carries leftover state that nothing uses. It holds a `Bundle` and a Glide `RequestOptions` object, and both are built in the constructor for every adapter instance. This clutters the class and pulls in imports for no reason. The adapter should keep only the state it actually needs, and its behaviour should not change.

Today the constructor of `HubIdRecyclerViewAdapter` creates a new `Bundle` and stores it in the `bundle` field. It also builds a centre-crop `RequestOptions` with `R.drawable.loading_shape` as placeholder and error image, stored in `options`. Neither field seems to be read anywhere in the adapter. `options` looks like it came from an image-loading pattern that this list doesn't use, and `bundle` is never filled or passed on. I'll remove both fields and their initialisation, plus the now-unused `android.os.Bundle` and `com.bumptech.glide.request.RequestOptions` imports. The remaining fields (`mSenarioRv`, `mNoMoreHubExist`, `dialogOut`, `lastCheckedPos`) stay as they are.

Deleting beats keeping the fields in case someone needs them later. Unused state hides intent, and the Glide object does a small amount of work on every construction. I should still search the whole class, including the view holder and dialog code, for any use of `bundle` or `options` before removing them. If Glide is no longer used here, the only check is that the file compiles. No new test is needed. The existing list behaviour, radio selection and the no-more-hubs message should work exactly as before.